The shared position click listener is being repurposed for list items, so its callback interface is renamed and now means "item position". The home 44 screen binding still implements the old callback and stops compiling. The home screen's eight clickable views must keep forwarding their own source ids to homeVm as before, without being tied to the list-item meaning of the listener.

Today LoanHome44FragmentBindingImpl implements PositionClickListener.OnItemClickCallback. It builds eight PositionClickListener instances with source ids 1 through 8, and homeVm is read when a click happens rather than when the listeners are bound. PositionClickListener is being reworked: it now takes an OnPositionClickCallback and an int called position, documented as an item position captured at construction. Once OnItemClickCallback is gone from that class, this binding no longer compiles. The subscribe item binding is moving to the new interface because its int really is a row position. Here the int is a view source id, so switching home44 to OnPositionClickCallback would compile but would label these ids as positions.

Instead I point this binding at PositionClickListener2, which I expect to keep the OnItemClickCallback interface and a (callback, int) constructor with source-id meaning. That still needs a check, and so does the binding's _internalCallbackOnClick(int, View) override against its signature. The eight assignments stay before invalidateAll(), because the first executeBindings attaches them. Other bindings that still use the old interface probably need the same treatment, so I'll search for them. A test should click each of the eight views and assert that homeVm receives the action for ids 1 to 8. It should also confirm that a model set after binding is the one used.